Several names around the recipe list and schedule deletion say the wrong thing. In the recipe adapters, the field called `imageLoader` is really an asset checker, while the actual image loader is called `imageResizer`. A plain list of recipe ids is called `idPositionMap`, and loop variables holding ids are called `model`. The int that the popup adapter hands to the remove task is called a schedule or recipe id, though it is not one. This misleads anyone reading or changing the code. Names should match what each thing holds, with behaviour unchanged.

In the popup adapter, `deleteRecipe(int scheduleId)` passes its argument to `RemoveRecipeTask`. The task stores it as `recipeId` and passes it as the first argument of `CookingScheduleDao.deleteSchedules`. Elsewhere, `insertSchedule(date, recipe.getId())` takes a date first and the recipe id second. So the value is probably the scheduled cooking time, not an id of any kind, and I'll call it `cookTime` in both the adapter and the task. In the selection-clearing loop, `model` holds an Integer id taken from `selectedIds`, so it becomes `id`. `CheckBoxAdapter` has the same loop pattern and gets the same rename. In the task I'll also drop the single-use `resolver` local and call `deleteSchedules` on a fresh `CookingScheduleDao` directly.

The tricky part is in the base `RecipeAdapter`. The `RecipeImageLoader` field is named `imageResizer`, and the `AssetChecker` field is named `imageLoader`. I want `imageLoader` to mean the `RecipeImageLoader` and `assetChecker` to mean the `AssetChecker`. Because the name `imageLoader` moves from one type to another, the base class and every subclass that touches either field have to change together. Any remaining reference to `imageLoader` still needs a look, since a stale use expecting an `AssetChecker` would be a real mistake. The popup adapter's two `loadImage` calls switch to `imageLoader`. In `DetailActivity`, `favoriteStore` becomes `scheduleDao` and `assetImageLoader` becomes `assetChecker`, to match.

Nothing should behave differently afterwards. A test should confirm the project compiles. It should also confirm that deleting from the popup still sends the same int to `deleteSchedules`, together with the current `selectedRecipes` list. Thumbnails should still load through `RecipeImageLoader` with the selected and unselected animations unchanged.